In the weather clock fragment, the local variables in `currentLocation` (`lai`, `loi`) and in the weather callback (`fff`) have names that say nothing about what they hold. They should have descriptive names, so readers can follow the location and temperature code without tracing each value back to its source.

In `currentLocation`, `lai` and `loi` take the location's latitude and longitude. The fields `lati` and `longi` are then set from the same `location` calls. In the weather callback, `fff` holds `getTempMax()`, and `degreeText` shows it cast to int with a degree sign. These names are unclear. The rest of the project is being tidied in the same way, with clearer names and dropped redundant casts, so I am renaming these to `latitude`, `longitude` and `maxTemperature`.

I am keeping this a pure rename. I could fold the locals into the fields, or remove the unused `getTempMin()` call. Either would change structure, and whether `lai`/`loi` are read further down still needs a look before anything is merged. Any later use inside `currentLocation` has to switch to the new names. The int cast still cuts toward zero, as the comment says, so 21.9 still shows "21°". No behaviour changes, so a compile and the existing display check are enough.